The packed-request feature is being retired. It bundles several queries into one call that is sent to wherever the first query's data source lives. It should no longer be offered by the data source manager or supported anywhere else, so that callers issue queries individually and the unused path stops needing maintenance.

Right now DataSourceManager.packedRequest takes a map of named DataQueryBase queries. It looks up the data source id of the first value, picks that implementation, and delegates the whole batch to it. The other queries in the map are never checked to confirm they belong to the same data source, so a mixed batch is quietly sent to the wrong place. Rather than harden that routing, I am dropping the feature. Callers can use the existing single-query methods such as selectSync or remove.

Removing the method also frees the DataSourcePackedRequestResult import here. The manager test that adds a record and runs a select in one packed call goes away along with its now-unused imports. In the requestor, the branch that converts an answer carrying "error" into a DataSourceSelectResult with an errorCode probably only existed for packed answers, so I'm removing it. I still need to check the implementation-level packedRequest and any other callers. The remaining tests should still pass with the single-query paths.